In the Gun component, the list that stores logged guess factors is called `firingAngles`, but it never holds angles. It holds guess-factor values that are logged and later sampled to aim. The misleading name invites unit mix-ups when someone reads or extends the aiming code. It should be renamed to describe what it actually contains, with behaviour unchanged.

`logGuessFactor` appends each `gf` to `firingAngles`. `getBestGuessFactor` picks a random element from it, or returns 0 when it is empty. A comment in the round-reset path says the list is deliberately not cleared, so logged data carries over between rounds. Every value in the list is a guess factor, not a bearing in radians. Anyone who sees "angles" could reasonably feed it an absolute angle or treat its output as one. I am renaming it to `guessFactors`, which matches the method names that already use "GuessFactor".

The field is private and this class is the only user, so the rename stays local. The touch points are the declaration, the add call, the size check and get call in `getBestGuessFactor`, and the reset comment, which names the field and should follow it. No other code changes. Behaviour stays identical: the random-pick logic, the 0 fallback and the carry-over across rounds are untouched. Nothing new needs testing; existing behaviour should compile and run the same.